After signing out from settings, the app still treats the user as logged in: the sign-out wipes the user's data and sets the sign-out state, but authentication stays marked as valid. Signing out should fully end the authenticated session so later requests do not act as a logged-in user.

Today clearData in FentanexApplication finishes every tracked activity. Then, in a finally block, it wipes the signed-in user's data and writes sign_out as true to the config preferences through an editor, followed by commit. It never touches the "authentication" boolean in those same preferences. Whatever reads login state, probably HttpRequest.isLogin, still sees the old value after sign-out. So the user lands on LoginActivity while the app still reports a live session.

The simplest fix is to write authentication as false on the same editor, before the existing commit, so both flags land in one write. Because it sits in the finally block, it still happens if finishing activities throws. I'll also update the doc comment to mention it. The sign-out test should then assert that HttpRequest.isLogin() returns false after tapping sign out. I should check whether anything else sets or relies on that key.